The race screen's main class is hard to read and maintain. It has leftover no-op arithmetic (dividing by one, subtracting zero, multiplying by one, adding zero, "11 - 9"), increment-then-assign idioms whose intent is unclear, redundant casts, a scratch array that is written but never used, and a block in the ramp-profile code that computes the same span values several times. I want this code tidied so that what it does is obvious at a glance. Gameplay, drawing and saved records must behave exactly as they do now. This matters because the ramp and jump logic is already hard to follow.

The class does a lot inside run(), and the noise makes the real logic harder to see. The HUD speed bar is drawn with heights like lineHeight - 0 and widths like ((speed - 3) * 4) / 1 + 4 + 1. The jump length uses (2 * spd + 11 - 9) / 8. The throttle step is speed + 1 * throttle, and the countdown bounce limit starts from 0 + titleFont height. Each of these folds to a simpler form with the same value: lineHeight, (speed - 3) * 4 + 5 written as in the original order, (2 * spd + 2) / 8, speed + throttle, and the plain font-plus-image height. None of these can change a result.

The increment idioms need more thought. Code like adIndex = ++adIndex % 2 and animCounter[rider] = ++animCounter[rider] % n mutates the field and then overwrites it. The final stored value equals (x + 1) % n either way, so writing (x + 1) % n keeps behavior and states the intent. The same holds for wheelFrame. In randomBelow, the left operand is already cast to long, so exclusiveMax and Integer.MAX_VALUE are promoted anyway. Dropping their explicit casts keeps the multiply in 64 bits with no overflow risk. saveRecordInt builds a one-element array in an awkward parenthesized assignment, and an array initializer does the same thing.

rampColumns is allocated in run(), reset to -1 per rider, and set to the column index in the ramp branch. As far as I can tell nothing ever reads it. I still need to search the class to confirm that before I delete the allocation and both writes.

The ramp-profile block is the one place where care matters. It first fills spanXs[1] from the rider's current frame width, possibly before frameNo is forced to 3. It then copies riderX into leftX, riderLeft and spanXs[0], writes spanXs[1] again, and immediately overwrites spanXs[1] with segX. Only the last writes matter: spanXs[0] is the rider's left edge, spanXs[1] is segX, and spanXs[2] is the left edge plus frameWidths[rider][frameNo] after the frame adjustment. I want to use riderLeft directly. That is only equivalent if riderLeft already holds this.riderX[rider] when this branch is reached. It is probably computed from riderX just above the overlap test, but I need to verify that before relying on it.

The race-start reset currently chains cameraLimit = backgroundX = cameraX = 0. I am reducing it to just backgroundX = 0. That is only equivalent if cameraX and cameraLimit are already zeroed elsewhere on that path, for example by a shared reset routine. This still needs a look. If they are not reset elsewhere, I must keep those assignments, because a stale cameraX would shift the whole race view and the ad placement.

For tests, the pure helpers are the easiest to pin down. Feed randomBelow the same seeded Random before and after and compare outputs across several bounds, including 1 and large values. saveRecordInt should persist exactly one int with the given value. The jump length for every speed from 3 to 11 and each obstacle width should match the old formula. Ad index and wheel frame should alternate 0, 1, 0. A short scripted race should finish with the same times, jump landings and camera positions as before.